The header of ExtractionAudioActivity is written Java-style: the package declaration and every import end in a semicolon, although the file is Kotlin. Kotlin tolerates this, but it looks out of place, linters flag it, and the rest of the codebase is being brought to idiomatic Kotlin. Other activities have the same stray semicolons. The header should read as clean Kotlin with no change in behaviour.

In this file the package line and each import end with a semicolon: the Android imports, QMUIDialog, FileUtils, MediaUtils, App, R, EpEditor, DownloadCallback, the two imports from g.b.a, the kotlinx synthetic wildcard, Anko's startActivity and java.io.File. Kotlin treats a trailing semicolon as an optional statement separator, so nothing here is broken and nothing resolves differently. It is only style that came from Java habits.

The fix is to drop the semicolons and keep everything else the same. I leave the import order, the blank-line grouping and the imported names alone, so reviewers can see at once that nothing else moved and the semantics stay the same. The g.b.a names f_2 and k are unclear, but renaming them is out of scope. The same cleanup applies elsewhere. In MakeAlbumActivity that means the showAdIfDue call, the MediaUtils.scanFile call and the dzxcModel.path assignment. In SlowFastActivity it means the val setpts: Float declaration. No test covers this. A successful compile and unchanged runtime behaviour are enough, and a lint rule against redundant semicolons could keep them from coming back.